Callers can only run a request through the shared repository helper if they pass a StateLiveData to post the result to, and the response-checking helper returns a ResState<T?> even for non-null payloads. Requests that need no LiveData should work too, and a non-null response should give a ResState<T> via a short resp.executeResp() call.

Right now executeResp builds an empty BaseResp and runs the block, with catch handling failures. Its finally always calls data.postValue(baseResp), so data is required on every call. The simplest fix is to make data nullable and post with a safe call. That keeps the single try/catch/finally path, so a caller that passes a LiveData still gets exactly one post on success and on failure. I prefer this to a second copy of the error handling that skips the post. StateLiveData also has to drop its T : Any bound so it fits the unbounded T here.

The overload that takes a BaseResp and optional callbacks returns ResState<T?>, which makes callers unwrap a nullable type they never asked for. Changing it to ResState<T> fixes that. I am adding an extension, bounded to T : Any, that passes the response to this overload with no callbacks. BaseResp is a Java class, so the nullability of getData is not checked. Tests should check three things: a null data argument still runs the block and does not throw, a non-null one gets one post on each path, and the extension returns the same state as the direct call.